When the rate-app dialog switches between its views, the fade animations it starts are not stopped when the dialog is dismissed, so a crossfade can keep running against a view that is going away. Both the fading-in and fading-out animations should be stopped when the dialog is torn down.

The fragment keeps a single `animation` field, and its cleanup code cancels that animation if `hasStarted()` is true. The crossfade method, however, builds a `fadeOutAnimation` and a `fadeInAnimation` and starts them directly on `viewOut` and `viewIn` without storing either one. The cleanup therefore has no handle on the animations that are actually running, and a transition started just before dismissal can finish on a view that no longer matters.

I'll add an `outAnimation` field next to `animation`. Just before the two `startAnimation` calls, I'll store the fade-out in `outAnimation` and the fade-in in `animation`. The cleanup gets a second block that cancels `outAnimation` under the same `hasStarted()` check. Calling `cancel()` on each `Animation` avoids needing a reference to its view. Each new crossfade overwrites both fields, so only the most recent pair is tracked. That should be enough, as long as an earlier pair ends or is replaced before the dialog closes. A test should start a crossfade, dismiss the dialog mid-transition, and check that neither animation is still running.